Shared organization message cards in the chat list sometimes show a wrong image crop or a taller-than-expected title. It happens after scrolling, because a recycled row carries over display settings from a different share type. Each card should always start from its layout defaults so it renders consistently.

OrgShareMsgHolder is a recycled view holder. On each bind it makes the content frame clickable and then switches on data.getType(), for example "msg_share_magazine". The type branches probably change how the cover image is cropped or how many lines the title keeps. When a holder that showed one type is rebound to another type that does not set those properties, the old scale type on iv_content and the old minimum line count on tv_title carry over. That is the classic recycling bug.

I could make every case in the switch set both properties explicitly. But that is easy to forget whenever a type is added. Instead I read the layout's own values once in the constructor, with getScaleType and getMinLines. Then I restore them at the start of each bind, before the switch runs. Any branch can still override them. A test should bind one type that overrides these properties, rebind the same holder with a type that does not, and check that the defaults come back.